Coroutine launches across the codebase go through a helper called jv2.d. The name says nothing about what it does, so readers of call sites and comments, like the UpdateChecker doc, cannot see that a coroutine is being started. Give the launcher a descriptive name everywhere it is used.

UpdateChecker.createUpdateState calls jv2.d with the scope, two nulls, a new dg over the ShareSession and 3, but only when the install-packages permission is requested. The class doc names jv2.d too. The same call shape shows up in DictationSession2, ThunkDispatcher, RoundChecker, StudyScreens and other classes, sometimes with CoroutineStart.UNDISPATCHED and 1 as the last argument. RoundChecker keeps the returned Job. The helper clearly launches a coroutine in a scope, but its name hides that. I am renaming the helper itself, not adding a wrapper around the old name. A wrapper would leave two names for one operation and make the mix of names worse.

Each call site changes only its callee. The arguments, the storeStoreFence after the call, and the early return of shareSession all stay as they are. Comments that mention jv2.d, such as the doc here and the ones in StudyScreens and CapturingLambda, need the new name as well. Other files probably also call jv2.d, so I still have to search for every remaining reference. The build compiling is the main check. A test could confirm that createUpdateState still starts the dg job only when the permission is present.